The analytics setup in MyApplication refers to Google Analytics through unclear single-letter names such as com.google.android.gms.b.c and com.google.android.gms.b.k, with calls like a(...) and c(true). Nobody can tell from reading it which object is the analytics instance, which is a tracker, or what c(true) switches on. It should use the library's public, readable API, so the tracker code is understandable and keeps building against the library. Tracker behaviour should stay the same.

Today getTracker keeps a lazily created analytics singleton in analyticsInstance and caches one tracker per TrackerType in a raw HashMap. The method is synchronized, so only one tracker per type is ever built. On the first request for a type it creates the instance with com.google.android.gms.b.c.a(this) if needed. It then builds a tracker from R.xml.app_tracker, calls c(true) on it, stores it and returns it, cast to com.google.android.gms.b.k. None of these names says what it is. The animation code elsewhere has the same problem with com.a.a.i, so this is probably part of a wider cleanup of unreadable library references.

I'll map each reference onto the named API, not rewrite the caching. The instance type becomes GoogleAnalytics, obtained with GoogleAnalytics.getInstance(this). The tracker type becomes Tracker, built with newTracker(R.xml.app_tracker). c(true) becomes enableAdvertisingIdCollection(true), which is my reading of what that call does and needs checking against the library. The return cast changes to Tracker. I'm keeping the synchronized lazy creation, the containsKey check and the debug logging exactly as they are, so behaviour doesn't shift. Callers of getTracker will now get a Tracker, so any caller that names the old type probably needs the same update. I'll look for those across the project.

A test should pin down three things. Repeated getTracker calls for the same TrackerType return the identical cached Tracker. The GoogleAnalytics instance is created only once. Advertising ID collection is on for the trackers that come back.